The draw video ad implementation is hard to read and maintain. Many locals have meaningless names like `d`, `adx`, `dav`, `dradb` and `sps`, and callback parameters are just `i`. There is a leftover statement in the GDT bind error path that builds a string and then throws it away, and the duration assignments carry casts that add nothing. I want this class tidied so each name says what it holds and the dead code is gone. Ad rendering, event reporting and callbacks must behave exactly as they do now. The companion splash ad class needs the same treatment.

Right now the class works, but it is hard to read. In the TT pattern branch and in the default branch, the view returned by `getAdView()` sits in a local called `d`. In the default branch the `TTDrawFeedAd` is copied into a final local called `adx`. The logo drawable is `dradb`, its spannable is `sps` with a separate `content` string, and the GDT view handed to `onRenderSuccess` is `dav`. The GDT `onVideoLoaded` override takes a parameter named `i`. Someone tracing a rendering bug has to keep decoding these names, and that is the real cost.

I am renaming them by role. The video view becomes `videoView` in both TT branches, the default-branch ad becomes `ttAd`, the drawable becomes `logoDrawable`, and the spannable becomes `logoSpannable`, built straight from the " ad" literal. The GDT view becomes `gdtView`, and the `onVideoLoaded` parameter becomes `videoDuration`. I am keeping the `ttAd` local and not reading the `ttDrawFeedAd` field directly. The anonymous listeners and the `registerViewForInteraction` call capture the local, so it has to stay final, and collapsing it would subtly change which reference the callbacks see. The splash class takes a different path. There, `tempAd` is dropped in favor of `ttSplashAd`, and its download callback parameters get descriptive names. That is fine there, but I don't want to change the capture behavior in this file as part of a cleanup.

In the `catch` around `gdtDrawVideoAd.bindAdToView`, a `StringBuilder` is created, appended with the exception message, and discarded. It does nothing, so I am removing it. The catch block ends up empty, and the exception is still swallowed exactly as before. Whether that failure should be logged or reported is a separate decision. I won't slip a behavior change into a rename pass.

The three `remainDuration = (long) adInfo.durationMs` assignments lose their cast. This only compiles if `durationMs` is already `long`, or an integral type that widens implicitly. The compiler will tell me if it is anything else, and if so I would keep the cast. Assuming it compiles, the value fed to `CountDownTimer` is unchanged.

Edge cases are mostly about not breaking semantics while renaming. `setCanInterruptVideoPlay(true)` is still called twice in the default branch, and I am leaving that alone. The span indices stay at 1 to 3 over " ad", and the existing comment still describes them correctly. The " >" suffix logic still compares against `R.string.view_detail`. The progress bar maximum is still `(int) (1000 * getVideoDuration())`. In the GDT render path, the same view object is both assigned to `this.adView` and passed to `onRenderSuccess`. I also need to check that none of the new names shadow a field. In particular, `videoView` and `gdtView` must not collide with anything in the enclosing scope, or the anonymous classes might quietly read the wrong thing.

Since the change is meant to preserve behavior, tests should pin the observable output. They should check that the default TT branch adds the ad's view into `video_layout`. They should check that `tv_desc` ends with an `ImageSpan` covering positions 1 to 3 of the appended text, and that `pb_ad` gets a max of 1000 times the video duration. Button text should get " >" only when it equals the view-detail string. For GDT, `onRenderSuccess` should receive the same view stored in `adView`, and a throwing `bindAdToView` should still return a view without propagating. A compile check plus these assertions is enough to catch a mistyped rename.